Screens that use the toolbar back button must always pass a callback today, even when they just want the default back behaviour. Callers should be able to pass no callback at all. The MVP view-state classes have to accept and replay that absent callback.

Right now `ServicesListView$$State.initToolbarBackButton` takes a non-null `() -> Boolean`. It wraps it in an `InitToolbarBackButtonCommand` that queues with `AddToEndSingleStrategy` and hands the same lambda to each view it is replayed on. The view interface's signature probably widens to a nullable function type. That means every `$$State` override has to match, or it stops compiling. So I make both the override parameter and the command's `callback` property `(() -> Boolean)?`. Null then flows straight through to `mvpView.initToolbarBackButton`. I don't swap null for a no-op lambda inside the state. That would hide the caller's intent, and the view could no longer tell "no callback" apart from "callback that returns false".

The same edit is needed in the other view-state classes, such as `HandlingInfoView`, `SearchView` and `FilterStatusView`. Any remaining implementers and the places that invoke the callback still need a look, to make sure they handle null. A test should check that a null callback gets queued and replayed as null to a view that attaches later, and that a non-null lambda is passed through as the same instance.